The menu's accessor for the account repository is called getAuthSession, but callers use it for sign-in, current account, profile, settings and payment calls. The name misleads readers. It should be named for the account repository it returns, with sign-in behaviour unchanged.

Today the AppStart.signIn helper calls menu.getAuthSession() twice. First it signs in with signInWithUserName. On success it saves the access and refresh tokens through getHostConfig().saveCredentials, fetches the current account, and hands that to SessionBroadcaster.logIn. Presenters use the same getter across the app and store its result in fields named api, apiClient, loginRepository, accountApi or profileActions. This suggests the object is really the account repository. Some sibling getters have the same problem: getPresenterFactory feeds a field called feedInteractor, and getLocaleSource feeds avatarUploader.

I'm renaming the getters on MenuController, MenuActivity and ActivityComponent to getMyAccountRepository, getFeedRepository and getFileRepository. I'm not adding aliases, so no stale name is left to mislead anyone. Every caller has to move together: the presenters, BaseUserProfileFragment, MyAppointmentListFragment, SessionTest, ShellTest and this helper. Otherwise the build breaks. The call arguments and callbacks stay identical, so behaviour shouldn't change. The existing session tests should still pass: the expired-token refresh test, and the wrong-password test that reports the server message and stores nothing.